Binding classes hardcode the literal 110 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts, bindings silently reject view models or notify the wrong property. The id should follow the project's generated variable id table.

Right now setVariable in CardWeekendListBindingW600dpImpl accepts a variable only when variableId equals 110. setViewModel then calls notifyPropertyChanged(110). The same literal appears in many sibling bindings. That number is only correct as long as the generated BR table happens to give viewModel that value. Adding or renaming a binding variable anywhere can renumber it. Then setVariable returns false for the real viewModel id and the property notifications fire under a stale id, with no compile error. I'll import com.syvetro.news.BR and use BR.viewModel in both places, so the compiler ties them to the current table. This is better than updating the number, which just moves the fragility.

The comment above the check still says 110. I should reword it so it doesn't state a number that may drift. Every other binding carrying the literal needs the same edit and the BR import if it lacks one. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.